The rate plan details bottom sheet has two faults. When a room has no view value, the "Room View:" line reads "Room View: null" instead of leaving the value blank. When a rate plan has a second refund policy that holds only one detail entry, the second policy block is read from the wrong entry, and opening the sheet can crash. The sheet should show an empty room view when none is known, and it should show the second policy's date, time and message from that policy's first refund detail.

The room view text is built by joining "Room View: " with either `room.ob_prvl_view` or `roomsData?.room_view`. Either side can be null, and Kotlin string concatenation then prints the word "null". I can wrap the whole conditional in parentheses and add an elvis `?: ""`. That keeps the prefix and gives a blank value when neither source has one. It avoids having to change both branches one by one.

In the second-policy block, `refunpolicy[1]` is read through `refund_detail[1]` for the type, date, time and message. The comment there says this needs at least two detail entries. A policy with a single detail will throw an index-out-of-bounds, and with two entries it shows the wrong entry. The first policy is keyed off its first refund entry, so the second one should match and use index 0. I'll switch every access in that block to index 0 and rewrite the comment so it says one detail entry is needed. An empty `refund_detail` would still fail at index 0. Guarding that case is a separate question, and I'm not changing the outer checks on `refunpolicy.size`.

Tests should cover these cases. A second policy with exactly one full_refund detail should show layout 2 with that detail's message. A null date or time should hide `tvDate2` or `tvTime2`. A missing room view should produce "Room View: " with nothing after it.